On the settings screen the switch tracks do not show the intended colours. A switch that is on should have a light gray track and one that is off should have a black track. Today the tint lands around the track shape rather than on it. Some switches also open with no tint at all, which probably happens when the saved value matches the state the switch already starts in. Every switch should show the right track colour as soon as the screen opens and after each toggle, so users can tell at a glance which settings are on.

changeSwitchTrackColor applies a light_gray filter when a switch is checked and a black one when it is not. It uses PorterDuff.Mode.SRC_OUT, and the method's own comment says this draws the tint only where the track drawable is transparent. So the colour fills the space outside the track shape and leaves the track itself untouched. That is the wrong mode. SRC_IN keeps the track's shape and fills it with the tint, which is what the light gray and black scheme needs.

The second problem is timing. onCreateView calls initViews and then setSavedSettings. The listeners are already attached at that point, and they save the value and colour the track. But setChecked fires a listener only when the state actually changes. A switch whose saved value matches its starting state never reaches changeSwitchTrackColor, so its track stays untinted. One option is to toggle each switch to the opposite state and back, but that runs the listener twice and saves twice for no reason. Another is to call the listener by hand, but that repeats the save as well. The simplest fix is for setSavedSettings to call changeSwitchTrackColor after each setChecked, passing the same flag. When the state does change, the track is coloured twice with the same colour, which does no harm. The comments in onCreateView and above setSavedSettings need updating to say that setSavedSettings colours the tracks itself and that the listener still saves a changed value.

All four switches need this treatment: globallyHostedContentSwitch, otherUsersHostedContentSwitch, myHostedContentSwitch and showHostedContentUserLabelsSwitch. A test should open the fragment with stored values both matching and differing from each switch's initial state. It should check that every track carries the filter for its checked state, and that toggling a switch flips both its filter and its saved value.